The player class in `com.lab.salamandermusic.salamanderx.player` is being renamed to `MusicPlayer`. The press-feedback touch listener still imports and reads the old class to pick its play/pause icons. It needs to use the new name so the project keeps compiling and the icons keep reflecting playback state.

Right now `updateIcons` in `ButtonScaleTouchListener` reads the static `isPlaying` and `isPaused` flags from the player class. When playback is paused and not playing, it sets the play icon on `MainLayoutActivity.backgroundImage` and `nextButton`. When it is playing and not paused, it sets the pause icon on both. In any other combination it leaves them alone. The player class is taking a new name, and other callers such as `PlayAlbumClickListener` are moving to `MusicPlayer` and to its renamed `setQueue` method. Because of that, this file's import and its four flag references have to follow, or the build breaks.

I'm keeping this a pure rename. The conditions, the icon resources, and the two-branch structure stay exactly as they are, so feedback behaviour doesn't change. I still need to check that `MusicPlayer` keeps `isPlaying` and `isPaused` as public static fields under those names. A test should pin down both branches: paused gives the play icon, playing gives the pause icon, and the mixed states leave the icons untouched.